The product detail journey test covers opening a recommended product, favouriting, sharing and reviews. It does not cover two behaviours users hit. The first is a deep link to a product number the shop does not know. That page should say the product does not exist and show it as unavailable. The second is a flash-sale product page, which should wait before the sale starts with no buy button, count down while the sale runs, and say the sale has ended once time runs out, tapping included. These behaviours need coverage so that regressions in them are caught.

Today the journey test class opens products only by tapping them on the home tab, and then checks favourites, sharing and the review list. Nothing drives the detail screen from a link, and nothing reaches the flash-sale variant of the page. Both paths can break without any test failing. I want two new test methods in the same class, so they run against the same stub shop server and screen helpers the other tests use.

For the unknown product, I launch ProductDetailActivity directly with an ACTION_VIEW intent carrying a belbenor://product/detail URI with number=P9999 and type=0. I still start the app first so the session and main activity exist, as they would when a link arrives. I then wait for the server's "商品不存在" message and check that the page shows "Unavailable". I also assert that the server's last /api/product/detail query is exactly product_number=P9999. That pins the detail request to the number from the link, not to some default.

For flash sales, I go in through the home tab's "Flash sale" entry, follow to the zone activity, and wait for a known item. Under "Coming soon" I open the DHC item. The page should show "Coming soon" and not "Snap up". After that I finish the page and wait for it to close, so that following the next activity from the zone picks up the right page. Under "On now" I open the Calbee item and wait for "Snap up" together with a "23". The stub server's running sale probably ends a day after the server starts, which leaves 23 hours on the countdown. Matching "23" as an exact text assumes the hour sits in its own TextView. If the page renders the countdown as one combined string, that check needs adjusting.

To see the end, I advance the main looper by 24 hours with shadowOf(Looper.getMainLooper()).idleFor. This only works if the countdown is driven by main-looper delays, which I expect for a handler or CountDownTimer. I still need to check whether the page compares against wall-clock time. If it does, idling the looper would tick the timer but never reach the end, and the test would need a clock the page can be told about. After the jump I expect "The flash sale has ended" and no "Snap up". Tapping it should bring up "The flash sale for this product has ended", which I dismiss with "Got it".

Screen.waitForText looks across whatever is showing, but several activities are alive at once here, and the zone list and the detail page share labels such as "Coming soon". So I add a small private helper that collects the trimmed text of shown TextViews from one activity's decor view. Skipping views that are not shown matters. Otherwise hidden buttons, such as a "Snap up" that is gone, would count as present and defeat the assertFalse checks. I use fully qualified java.util types for the list to keep the import changes small.

The new imports are Intent, Uri, Looper, Duration, ProductDetailActivity, assertFalse and shadowOf. I also update the class comment to describe the unavailable link and the three flash-sale states. No production code changes, so any failure here points at existing behaviour or at the stub server's fixtures. The waits use a 15-second limit, in line with the slow first loads of detail pages.